The step screens (comment, reason, scanner, signature, count editing) keep their app bar, action buttons and content composables private. That means they can't be previewed or tested on their own, or reused elsewhere in the module. Make them accessible within the module without exposing them publicly.

Right now each step screen, CommentScreen among them, is split into three private composables: AppBar, ActionButtons and Content. Each one except CommentScreen's AppBar resolves its view model through koinViewModel() as a default parameter, and AppBar and sometimes ActionButtons also default the flow communicator from LocalFlowCommunicator. Because they are private, nothing outside the file can reach them. Other module code that wants to compose these pieces separately can't do so. Module tests that want to render a single part with a fake CommentViewModel or AppFlowViewModel can't either.

I'll change these three functions to internal in every step screen, with CNEditCount, Reason, Scanner and Signature getting the same treatment. Public would leak implementation details out of the module, so internal is the right level. The names repeat across files, so a caller has to pick the right one by package or import. The signatures stay as they are, so existing callers are unaffected. A test should render Content or ActionButtons directly with an injected view model and check the expected UI appears.